Two public methods on DragController are misspelled: the setter for the drag scroller reads "Scoller", and the originator getter reads "Orginator". Callers in the launcher and the workspace view have to repeat these typos. The API should use correct spelling so it reads clearly and is easy to find.

DragController currently exposes setDragScoller, which stores the scroller in mDragScroller, and getOrginator, which returns mOriginator. The fields are spelled correctly; only the method names are wrong. Launcher calls setDragScoller(mWorkspaceViewPager) in two places. Both sit in a block that also wires up the scroll view, the move target and the DragLayer: one in the initial setup, one where the controller is recreated if needed. WorkspaceView calls getOrginator when the controller is attached and again in onDragStart.

I am renaming the methods in place, to setDragScroller and getOriginator, rather than adding correctly spelled aliases next to the old names. These callers are probably the only users, so one set of names is cleaner, although I still need to search the project for other references. Behaviour does not change. All four call sites have to change at the same time, or the build breaks. Beyond a successful compile, a test only needs to confirm that the scroller set through the new setter is the one used during a drag, and that getOriginator returns the view that started the drag.